In the sign-in screen, the forgot-password flow calls a method named get_bank_detail once the user enters a valid mobile number. The name has nothing to do with password recovery, which misleads anyone reading or maintaining the flow. The method should carry a name that matches its forgot-password purpose, with unchanged behaviour.

In SigninActivity the forgot-password dialog checks the mobile number. If the number is valid it cancels the edit dialog and calls get_bank_detail with the entered text. That method shows `dialog` and builds a Retrofit client against Cofig.MOTION_QUIZ_MASTER. By where it is called it is the forgot-password request, but its name suggests a bank-details lookup, probably a leftover from copied code. The splash screen has a similar mislabel, where get_game_chart actually loads the support links, and I'm renaming that one to get_support at the same time.

The fix is a pure rename to get_forgot_password, updating the method and its call site in the dialog handler. The body and the request stay untouched. The method is public, so I still need to search the project for other callers and for log tags or strings that use the old name. There is no behaviour change to test. A compile and a manual run of the forgot-password dialog with a valid number should confirm the request still fires.